The shopping list control interface returns raw Single and Observable types for several calls: finding a list by id, the active and all lists, item amounts, the synced list and order validation. Callers, Kotlin ones especially, get untyped values and must cast them. The item list widget also expects the same add, remove, amount and observe operations under its own shorter names, which the interface does not offer. The interface should state the real element types and answer to the widget's names, so callers compile against typed streams and the widget works without changes.

Right now ShoppingListControl declares findListById, observeActiveLists, observeStoreItem, observeShoppingLists, getListSynced, validateListOrder and observeGenericItem with raw Single or Observable. Anything that subscribes receives Object and has to cast. The order starter, for example, casts its validation result to ShoppingListOrderValidation inside subscribe. The item list widget calls add, remove, addByName, removeByName, getAmount, getAmountByName and observeList. None of these exist on the interface, so that code cannot bind to it.

For the typed signatures I fill in what each call actually produces. A single ShoppingList comes from findListById and getListSynced, and one per emission from observeActiveLists. observeShoppingLists emits List<ShoppingList>. The two item observers return the amount as Integer. validateListOrder returns ShoppingListOrderValidation, so that model needs an import. The implementing class probably already returns these types, but I still need to check it, because if any implementation returns something else the override stops compiling. I am leaving getListItemCount, getSyncStatus and findMember raw for now. Their element types are less clear, and changing them would pull in more callers.

For the widget's names, one option is to rename the existing methods. Another is to change every widget call site. Renaming would break every current caller of addStoreItem and the rest. Instead I add default methods on the interface that forward to the existing calls: add to addStoreItem, remove to removeStoreItem, addByName to addGenericItemByName, removeByName to removeGenericItem, getAmount to observeStoreItem, getAmountByName to observeGenericItem, and observeList to observeActiveLists. Implementers do not have to change anything. The behaviour stays in one place, and the aliases carry the new generic types.

There are a few edge cases. The aliases are pure delegation, so an implementation that overrides the original method is reached through the alias too. An implementation that happens to define a method with one of the alias names and an incompatible signature would clash, so I should search for that. getAmount keeps observeStoreItem's Single semantics: it gives a one-shot amount despite the "observe" in the original name. observeList inherits whatever observeActiveLists emits, which is probably the active list again after each sync, and I should confirm that before documenting it that way.

Tests should check that each alias forwards its arguments and the origin to the matching original method and returns that method's result unchanged. A mock or fake implementation of ShoppingListControl is enough for this. A compile-level check is also useful: Kotlin callers such as the order starter should get ShoppingListOrderValidation, ShoppingList and Integer directly, with no casts needed.